Toggling a numbered ("1. ") or bulleted ("- ") list leaves the editor's internal edit-state flags out of step, so the editor can stay in the wrong mode afterwards. Later edits and formatting should behave normally after a list toggle, for a single line or a multi-line selection.

The numbered-list and bullet-list toggles share one pattern with two branches. In the multi-line branch, after the prefix deltas are added up, the code clears `applyingSpan`, calls `commitEdit(range)`, clears `batchUpdating`, and calls `setSafeSelection(newStart, newEnd)`. The comment there says `applyingSpan` is cleared before `commitEdit`. In the single-line branch, the code sets `reformatting = true` before `replaceTextRange(rangeStart, rangeStart, prefix, true)`. The flags look crossed. The batch path most likely sets `reformatting` earlier and then clears the wrong flag, so `reformatting` probably stays true. The single-line insert raises `reformatting` while whatever finishes that insert probably expects `applyingSpan`. I still need to check where each flag is set and read in the rest of the file.

The fix is to swap the names in both toggles: clear `reformatting` in the batch branch and update its comment to match, and set `applyingSpan` in the single-line branch. I keep the order of clearing the flag before `commitEdit` and ending the batch after it. A test should toggle each list type over one line and over several lines, then check that both flags end up false and that a following keystroke goes through the normal edit path.